The search screen's first-search coroutine, FreshStateCoroutine, still refers to coroutine, scope and state types from packages the rest of the project no longer uses. That includes the SuspendLambda base class, Continuation, CoroutineSingletons, ResultKt, ContentMode and the FetchStatus enum. It should build against the same coroutine base and search-state types as the other search and recipe screen coroutines. Its behaviour must not change: it runs the first search only while the screen is in the FRESH state and otherwise does nothing. Until then, the search screen cannot be built together with the rest of the module.

Today FreshStateCoroutine extends SuspendLambda, takes a Continuation and returns one from create, and casts the scope to scope.CoroutineScope. invokeSuspend reads the suspended sentinel from CoroutineSingletons, rethrows failures through ResultKt.throwOnFailure, and skips all work unless the SearchUiState viewState equals FetchStatus.FRESH. The sibling coroutines (ErrorClearCoroutine, RecipeRefreshEffect, FallbackWebLinkCoroutine) are moving to one shared set. That set is nd.i as the base class, ld.c_2 as the continuation type, md.a_2.COROUTINE_SUSPENDED as the sentinel, W7.e_2.P for the failure check, and kotlinx.coroutines.CoroutineScope. This class has to match them or it stops fitting the same Function2 and create contract.

I am aligning the class with its siblings rather than keeping wrappers or aliases for the old names. Those would only keep two parallel coroutine hierarchies alive. The names nd.i, ld.c_2 and md.a_2 are unclear, but they are what the neighbouring classes already use, so I follow them. ContentMode moves to app.search.model, the state enum becomes SearchState from the content_search enums package, and StringsKt comes from kotlin.text.

The risky part is the FRESH check. It is an identity comparison on an enum, so SearchUiState.viewState must really be typed as SearchState now. If it still held some other enum, the != test would not compile. I still need to confirm that field's type. I also need to check that every caller constructing FreshStateCoroutine passes the app.search.model ContentMode and an ld.c_2. The StringsKt usage further down the body should resolve to the same kotlin.text function it meant before.

Other coroutines in this package that still reference the old types probably need the same treatment, and ErrorClearCoroutine's call also becomes updateQuery. A test should pin down two cases. With viewState FRESH, invoking the coroutine triggers the search on LearnStore. With any other state, it returns Unit and leaves the store untouched.